The generated factory classes, including the one that builds ProfileExportViewModel, carry a marker annotation imported from f20.e_2, which has an unclear name. They should carry Dagger's standard generated-code marker instead, so readers and tools can recognise them as Dagger output.

Right now the factory that creates a new ProfileExportViewModel on every get call is annotated with @e_2 from f20. Its other annotations all come from dagger.internal: QualifierMetadata, and Factory and Provider among the imports. The same is true of many sibling factories under app.notify, app.data2, app.di, app.mynumbers.di and app.dashboard. The e_2 marker plays the same role as Dagger's own DaggerGenerated annotation, but the name says nothing about that. I will swap the import and the annotation for dagger.internal.DaggerGenerated in each of these files.

I am not adding any wrapper or alias. Mixing the two markers would defeat the aim of one consistent marker. The QualifierMetadata and ScopeMetadata values stay exactly as they are. This is only an annotation change, so runtime behaviour should not move. Still, I need to search the project for any remaining uses of f20.e_2 and probably remove that type if nothing references it. A compile of the whole project is the real test, plus a check that nothing still imports f20.e_2.